Choosing a bitmap image in the test program only works for Windows-style paths. An absolute path such as one starting with "/" on Linux or macOS, or a path containing spaces, gives a broken file URL, so the image cannot be loaded or printed. Image selection should work for any valid path on any platform.

Right now both the bitmap-selection handler and the table-selection branch build the image URL by gluing "file:/" in front of the stored path in bimage, then swapping every backslash for a forward slash. That only holds for a Windows drive path like "C:\img\a.bmp". A Unix absolute path already starts with "/", so the result is "file://home/…", and "home" is then read as a host. Spaces and other reserved characters are never percent-encoded, and a relative path stays relative to nothing in particular.

I'll have File build the URI with new File(path).toURI().toString() in both places. It resolves the path against the working directory, adds the right number of slashes, and encodes special characters. I'm leaving the backslash-replacement loop in place. After toURI it should find no backslashes to change, so it does no harm. Whatever reads the URL next should still get a usable file URL, but I need to check that it accepts percent-encoded characters. A test should cover a Unix absolute path, a path with a space, and a Windows drive path, and check that each result loads the image.